FeedItem's lookups for the magazine, detail, author and community section links (and the ad data) can no longer be read with property syntax, so callers such as the button-magazine check no longer build. Those callers need updating, with every decision left exactly as it is today.

The button-magazine check builds a list of candidate remote ids and matches each against the configured buttonMagazines ids, either bare or with an "auth/" prefix. The candidates are the item's magazine link (falling back to the primary item's), the "franchise_source" usage value (falling back to the parent group's detail link), the item's own detail link, and the section remote id passed in. Today it reads the links as properties (magazineSectionLink, detailSectionLink). Those lookups are probably computed on each access rather than stored, and FeedItem now exposes them only as functions, so the property reads fail.

I could add property wrappers on FeedItem to keep the old syntax. But that hides that each read does a lookup, and it leaves two ways to read the same data, so I call the functions directly everywhere. Each ?. chain and each elvis fallback has to keep its order, so a null link still falls through to the next source. The same edit probably applies to other callers, such as the attribution views, SocialActions, the notification list, the section-link card and the group factory. A test should check that each of the four sources alone can make the check return true, that the "auth/" prefixed form matches, and that no match returns false.